The list adapters, LocationAdapter among them, still do their null checks through a project-local assertion helper in ads.support. They also import Location2 from a locations package. The rest of the codebase is moving to the standard Kotlin runtime checks and to the consolidated location package. The adapters should use the same runtime null checks and the same Location2 type as everything else, so the helper can go and the adapters stay consistent.

Right now LocationAdapter guards its constructor arguments with Asserts.checkParameter. Those arguments are locations, context and onItemSelect. It guards the parent in onCreateViewHolder and the holder in onBindViewHolder the same way. It checks the inflated view with Asserts.checkExpression, and it takes Location2 from locations.Location2. The sibling adapters depend on the same ads.support helper: HourlyForecastAdapter, SettingAdapter and SettingValueAdapter. SettingValueAdapter also uses its areEqual. The handler classes are switching from app.location.Location2 to location.Location2, so this adapter has to follow or it won't compile against the shared type.

The helper calls map straight onto kotlin.jvm.internal.Intrinsics. checkParameter becomes checkNotNullParameter, and checkExpression becomes checkNotNullExpressionValue. I keep the same parameter names and the same expression message strings, so any failure text still names the same thing. I prefer this to dropping the checks and relying on the @NonNull annotations. The Intrinsics calls keep the fail-fast behaviour at the entry points and need no local helper class. onItemDelete stays unchecked, as it is today, because it is apparently optional and only used when showDelete is set.

Beyond this file, every import of ads.support.Asserts across the adapters has to move, along with the Location2 imports. I also still need to look at whether anything else references the helper or the old locations package before it can be deleted. A test should pin down the null handling. Passing null for locations, context or onItemSelect should throw with the argument name in the message. Binding a list of location.Location2 items should still fill nameTextView.